The contextual mode class in the views package is called ActionMode2, and its refresh method is invalidate2(). The "2" suffixes carry no meaning, and they make this API awkward next to the familiar Android naming that callers expect. Anyone writing a callback or starting a mode from an activity, a preference activity or the window's action bar has to use these odd names. We want the class to be called ActionMode and its method invalidate(), consistently across the action bar, the delegate callback interface, the activities and the tests. Behaviour must not change.

The window-decor action bar starts contextual modes in two ways: startSupportActionMode and startActionMode. Both finish any existing mode, build an ActionModeImpl around the callback, and keep it only if dispatchOnCreate succeeds. A kept mode is immediately refreshed through invalidate2(). ActionModeImpl extends the abstract base ActionMode2 and overrides invalidate2() to re-run the prepare step while the menu stops dispatching item changes. The pending-callback fields, mPendingCallbackRef and mPendingCallback, are also typed against ActionMode2 and its nested ActionModeCallback. Nothing is broken at runtime. The need is naming: the suffix makes the public surface look like a stopgap, and callers have to learn names that say nothing.

I am renaming rather than adding an alias or a thin subclass. A second type would leave two names for one concept, and callbacks typed against one would not line up with signatures typed against the other. The abstract ActionMode2 base in the views package is the type every signature mentions. Keeping a single class under the plain name is cleaner. The same reasoning applies to invalidate2(): a deprecated forwarder would keep the odd name alive, so I rename the abstract method and every override and call site.

In this file, the work is retyping the import, the two fields, both start methods and the ActionModeImpl superclass. I also change three invalidate2() call sites: the two start paths and the overflow-showing path before showOverflowMenu(). The override itself gets the new name as well. The logic inside stays exactly as it is: the mActionMode == this guard, the stop/start dispatching around the callback, and the create/finish ordering.

Beyond this file, the abstract ActionBar signatures must change together, along with the DelegateCallback interface (onActionModeStarted, onActionModeFinished, startActionMode) and AppCompatPreferenceActivity's overrides. The base class file itself gets the new name, and so do the ActionModeCallback method parameters inside it. Other implementers or callers probably exist elsewhere in the project, in other activities, delegates or toolbar code. I need to search for every remaining ActionMode2 and invalidate2 reference so the build stays whole. One edge case needs checking: any file that also imports android.view.ActionMode would now clash on the simple name. Those spots need a fully qualified reference. I should also make sure no subclass still declares invalidate2 with @Override, which would fail to compile.

For tests, the existing ActionBarTest Recorder should implement the renamed callback interface. It should confirm the same behaviour as before: a started mode is non-null and the context bar shows. On both start paths the calls are exactly create then prepare, since the immediate invalidate() runs prepare once. Item clicks and destroy still reach the callback. The tests pin down that the rename is purely mechanical and that prepare still runs right after create.